Editing a bank account from a search-filtered account list should behave as it does from the full list. The edit screen should open filled in with that account, and after saving, the list should show the new values. Today only the unfiltered path is exercised.

The current bank edit test stores one account and opens the accounts screen through `onOptionClicked(4, null)`. It waits for a single row, taps `tv_edit` on row 0 and checks that `Update_Bank` starts filled in. It never types into the `R.id.search` SearchView. So nothing covers the case where the adapter is showing a filtered subset. In that case, a tapped position can probably be resolved against the wrong backing list, or a reload after saving can probably ignore or drop the active query. Both would break what the user sees. The same concern applies to cards, where a delete done under a search query is checked to stay gone once the query is cleared.

I'll set the query to "northwind" before tapping the row. Setting it on the real SearchView, rather than calling a filter method directly, drives the same path a user takes. The query probably needs to match the stored account so that row 0 still exists. The test should pin two things: the edit form opens with that account's values, and after saving, the list shows the new values. I still need to check how the adapter maps filtered positions and refreshes after the update, and adjust it if it doesn't.